The program-start tests check that the Hilt-built application can produce the synchronizer worker and the welcome view model. They never check that the TV app's entry activity actually comes up. I want a Robolectric test showing that launching WelcomeActivity runs its full lifecycle and puts the welcome screen first in its navigation host. That way a broken injection or navigation setup for the opening screen gets caught before a release. The test also must not leave state behind that affects later tests.

The existing tests in ProgramStartTest exercise the application graph indirectly. They build a RecommendationSynchronizer through the worker factory and check a WelcomeViewModel from a SavedStateHandle. Nothing inflates WelcomeActivity. A missing injector for one of the welcome fragments would therefore only fail on a device. The fragments involved include BaseWelcomeFragment, WelcomeFragment and TipGuideFragment, along with the navigation and mailbox fragments. Their injectors are being wired into the Hilt fragment component alongside this test, so a test that drives the real activity is the useful check.

I'll use Robolectric.buildActivity with setup() to run create, start and resume. I'll look up the NavHostFragment by R.id.nav_host_fragment and assert that its child fragment manager's primaryNavigationFragment is a WelcomeFragment. Checking the primary navigation fragment is more direct than searching all child fragments, because it is the destination the nav graph actually shows first. I'll wrap the controller in use so it closes and destroys the activity. The activity probably registers receivers with LocalBroadcastManager, and leaving them registered could leak into later tests in the same process. I'll only assert the first screen and not probe injected fields, which keeps the test from breaking on unrelated wiring changes.